The school database entities store their time columns as a project-specific `Timestamp`. The rest of the app is moving to Kotlin's standard instant type, so values read from the database must be converted before they can be used elsewhere. All time fields should use the one standard instant type throughout.

`AssessmentEntry` has three time fields: `aeDeadline`, which is nullable, plus `aeLastModified` and `aeStored`. `SchoolClass` has two: `cLastModified` and `cStored`. All five are typed as `time.Timestamp`. The converter builds them from epoch milliseconds by splitting the value into seconds and nanoseconds with floorDiv and floorMod. The DAO's error text already says "Expected NON-NULL 'kotlin.time.Instant'", so the declared type and the intended type disagree. Other places also use an unclear `fi.f` type, or `kotlinx.datetime.Instant`. I'm switching everything to `kotlin.time.Instant` rather than adding yet another bridge type.

In this file I only change the import and the five field types, and nullability stays as it is. `TimeConverter` then has to build values with `Instant.fromEpochSeconds` and read them back with `toEpochMilliseconds`. The DAO's local variables change type with it. A test should round-trip millisecond values through the converter, including negative values so the floor arithmetic is covered. It should also check that a null deadline comes back as null.